The header comment on the contact-pick test class keeps saying "the first commit's" before ClickActionLambda, InvitationContactScaffold and InvitationSearchListContent. That wording ties the description to version-control history, which readers can't rely on and which tells them nothing. The comment should name those pieces plainly.

The KDoc on InvitationContactPickTest describes three behaviours. A tapped row toggles its contact's selection. The top bar shows its title, and its close button leaves the screen. The select-all row picks every contact listed. Each behaviour points at the piece it exercises: ClickActionLambda (kind 3, the row's click), InvitationContactScaffold, and InvitationSearchListContent. Every one of those is prefixed "the first commit's". That prefix points at repository history rather than at code. It goes stale as soon as history moves on, and a reader can't look it up from the source.

The fix is a comment-only edit. I drop the prefix, keep the identifiers and the "kind 3" detail, and reflow the lines. No test logic changes, so nothing new needs pinning down. Similar phrasing may appear in the other test headers that change alongside this one, and those still need a look so the wording stays consistent.